The cart screen crashes in several situations that come from normal data rather than from user mistakes. It crashes when a cart item has no selected options, when a service has no pictures, or when checkout runs with no discount applied. If loading the cached orders fails, the cart is never drawn at all and stays empty. The cart should survive these cases. It should open service details without a picture, check out without a discount, match items that have no options, and still show whatever orders did load. Users should not be thrown out of the app while shopping.

The click handler in CartFragment splits a tag into an id and productOptions. It logs productOptions straight into Log.d. Later, the product lookup calls productOptions.equals(p.getSelectedOptionsString()). If an item has no selected options, productOptions is probably null. Log.d rejects a null message and the equals call dereferences null, so either path crashes. I plan to pass String.valueOf(productOptions) to the log. For the comparison I plan to use TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. That is the matching I want, and it spares me a hand-written null check.

The service branch builds a bundle with currentProduct.getPicUrls()[0]. That fails on a null array and on an empty one. I will guard both cases and fall back to an empty string. I prefer an empty string over skipping the key, because the receiving screen probably calls getString("picUrl") and treats it as text. I still need to check whether an empty URL loads cleanly there.

In the checkout branch, discount.getDiscountType() and getDiscountValue() run even when discount is null. I will write the two discount keys only when a discount exists. Then bundle.getInt on the other side returns its default of 0. I need to confirm that the reader treats 0 as "no discount" rather than as a real discount type. A made-up placeholder value would be worse than a missing key.

requestCartContent concatenates two Singles and draws the cart only in the completion callback. An error goes to the error action, which only prints the stack trace. Completion then never runs, so the fragment shows nothing. I will call setCartContent() from the error action as well, so the cart is drawn from whatever list arrived before the failure. I will also update the method's comment to say that. One edge case: if the error comes first, both fields keep their earlier values. setCartContent therefore has to cope with null or stale lists, and I should check that it does.

Tests should cover several cases. A null-options item should be found by a null productOptions tag, and it must not match an item that has options. A product with null pictures and one with an empty picture array should open details with an empty picUrl. Checkout with a null discount should produce a bundle without the discount keys. A failing cached-orders Single should still end with setCartContent being called.